PushRegistryImpl can fail with a ConcurrentModificationException when it walks all registered MIDlet suites and that suite registry is changed during the walk. This happens in activate, deactivate, and the per-suite connection lookup. These sweeps should finish reliably, so that push activation, deactivation and connection queries do not abort partway through.

Three places in PushRegistryImpl iterate directly over suiteRegistryMap.values(): activate, deactivate, and the method near line 511 that looks up a ConnectionEntry for the calling MIDlet suite. Each loop works on a live view of the map. Activating or deactivating entries, or calling into each MIDletSuitePushRegistry, can probably add or remove suites from suiteRegistryMap. Another thread registering or unregistering a suite at the same moment could do the same. Either way the fail-fast iterator throws ConcurrentModificationException. In activate the try catches failures, but activateEntry only guards individual entries, so the whole sweep can still stop early.

The least intrusive fix is to iterate over a snapshot, new ArrayList(suiteRegistryMap.values()), in all three loops. I prefer this to wrapping each loop in a lock. A lock could deadlock if callbacks reenter the registry, and it would hold the lock during I/O-heavy activation. The catch is that a suite removed mid-sweep is still visited, and one added mid-sweep is skipped. That looks acceptable, but the per-suite code should tolerate a suite that is already unregistered. A test should change the map from inside an activation callback and check that the loops finish without an exception.